The transfer dialog's submit button reads the fragment's coroutine scope as a bare field, and that field is no longer reachable from outside the fragment. Submitting a non-blank transfer code should still start the transfer work, tied to the dialog's lifecycle, as before.

Right now, once the code is non-blank, the listener resolves a lazy `TransferVM` and hands `fragment.coroutineScope` to `g1.n.q.a.e1.m.s1.a.X0`. That call launches `TransferDialogFragment$onViewCreated$2$1` with the code, the view model, the fragment and the intent, and the trailing 3 and null are default-argument markers. The fragments are moving to accessor-based access. The login listener now uses `getCoroutineScope()` and `getBinding()` in place of raw fields, so this direct field read has to go too. Exposing the field again would undo that encapsulation, so I go through the fragment's accessor.

For the transfer dialog, that accessor is `getLifecycleRegistry()`. The name is unclear. I still need to confirm it returns the same scope type that `X0` expects and that it is bound to the dialog's lifecycle. Otherwise the launch could outlive the dialog or fail to compile.

Behaviour should not change. Any non-blank code is sent and no minimum length applies, unlike login. A test should check three things: a non-blank code starts the transfer block with the entered code, blank input starts nothing, and the launched work is cancelled when the dialog is destroyed.